The test helper that simulates the user pressing Home pauses and stops every open screen with its own copy of that sequence. Leaving one screen and leaving all screens should behave the same way, so the two cannot drift apart as the lifecycle simulation changes.

Right now `home()` fetches the instrumentation and, for each activity in a copy of `CtxActivityManger.aliveActivities`, calls `callActivityOnPause` and then `callActivityOnStop`. Each call sits inside `runCatching`. It then clears `resumedActivities` of any activity whose application is not the current Robolectric application. The pause/stop pair is the same thing that leaving a single screen has to do. Keeping it written out here means any later change to how a screen is left, such as an extra callback or state bookkeeping, would have to be made twice. I want `home()` to send each activity through the single-screen leave helper instead. That also means it no longer needs its own instrumentation lookup.

I keep `runCatching` around each call, so one screen that fails to pause still lets the others be processed. I also keep iterating over `toList()`, because lifecycle callbacks probably modify the registry while the loop runs. The cleanup of screens from earlier tests stays as it is. In the reminder test setup, I also reset `CacheControl.rateMeasureTimes`, alongside the pressure times, so state from earlier tests does not leak in. A test should check that after `home()` every alive screen has been paused and stopped, just as if each had been left individually.